The purchase store screen never shows anything. Opening it, for example from the profile tab's top-up, does not load the coin packages, because the load the view model launches does nothing. The store should show a loading state, then list the packages the server returns, or clear the loading state when the store is empty or the request fails.

Today StoryStatusFetcher's invoke has an empty body. SessionViewModel.loadData launches it against PurchaseStoreState, but it posts no side effects. The fragment listens for DefaultConstants4 side effects to show or dismiss the loading dialog and fill the adapter, so it never gets one and the screen stays blank. The load needs to post LoadingState2 first. Then it reads the store from SourceType.store.value and collects the flow built from MapSyncCoroutine with an empty parameter map. A ProductList result becomes a new ProductListAction carrying the response. Anything else becomes LoadErrorState4.

I treat an empty store the same as a failed request, following ActionStateEmitter's cases, so the fragment only has to dismiss its dialog in both. The fragment and the ProductListAction type need to exist alongside this. A Robolectric test should open the store by its route against a stubbed product-list endpoint and check that the served package title and price appear. It should also check that an unpaid purchase does not trigger a reload.